The class-file library can read a class, add constants and methods to it, and write it back byte for byte. It has no way to give a new method a body, though. The compiler emits its Lam code, a Jasmin-like text with one instruction or "label:" per line, but nothing turns that text into a method's bytecode with correct max stack and max locals. We need to assemble Lam text into a method of a class file so the result loads and runs in the JVM. Operands must share existing pool constants. Errors must report the Lam line they occur on.

Today ClassFileTest only checks that reading and then writing a class gives back the same bytes. ClassFile can already add a method through addMethod and pool entries through addConstant, but a method added that way has no code. The missing piece is an assembler that takes a method index and a Lam string and fills in that method's code, max stack and max locals. I'll write it as its own class over ClassFile rather than as more methods on ClassFile, which is already large. Operands go through addConstant so that equal constants are shared. The assembler has to know whether the method is static to count locals, so ClassFile gets a small isMethodStatic check on the access flags.

The edge cases the Lam text brings are forward labels such as "ifle end" before "end:", indented lines with leading spaces or a tab, blank lines, string literals with escapes such as \t, negative iinc constants, and wide stack effects that come from field, invoke and multianewarray descriptors. Errors must count every line, blank ones included, so a message reads "Lam line N: ..." with the right N.

The tests should prove all of this end to end. One test adds a static method f(I)Ljava/lang/String; to the FW class. Its body loops with a StringBuffer, appends "a\tb" each pass, and returns the string. The test checks that adding "a\tb" again returns the same pool index. It then writes the class, defines it in a fresh ClassLoader, and checks that f(2) returns "a\tba\tb". That only passes if the branch offsets and stack sizes are correct. A second test pins the exact message "Lam line 3: no label end" for "nop", a blank line, then "goto end".